The tests in StartJobsTest depend on the order they run in. The process-wide signed-in state from CoreContext persists across tests even though each test builds its own app. Each test should start signed out so results stay deterministic regardless of ordering.

StartJobsTest builds a fresh Start instance per test, but the authenticated flag lives on the CoreContext singleton, which survives across tests in the same process. If one test, or code it triggers, marks the user as authenticated, the next test inherits that state. That probably sends the launcher job down a signed-in path, away from the signed-out path the assertions expect. The fix is to reset the flag before every test with a JUnit @Before method that calls CoreContext.getInstance().setAuthendicated(false). I keep the existing unusual spelling because that is the setter's name.

Resetting in @Before rather than @After guarantees a clean start even when an earlier test class leaked state or a test aborted midway. Replacing the singleton would be more invasive, and a single flag is the only shared state that matters here. A short comment records why the reset is needed. No other files need to change. The existing j1… test should then pass regardless of execution order.